Online config updates break in several ways. When the config comes from the CDN copy, every space is stripped, so a value like "hello there" arrives as "hellothere". A CDN file without a test list, with a non-numeric version, or without a data object crashes instead of reporting failure. A server success without data is treated as a good config. After a newer config is saved, getOnlineConfig and getConfigParam keep returning the old cached values until reset. Coordinates are also formatted in the device locale. Updates should keep values intact, report bad input as -1, and expose new configs at once.

Today the CDN handler in updateConfig calls str.replace(" ", "") before building a JSONObject. That removes spaces everywhere, including inside string values. Its own comment admits this. JSON parsing already tolerates whitespace between tokens, so the only real need is to drop stray whitespace around the body. I'll use trim() so values such as "hello there" survive.

The same handler assumes too much about the file. Long.valueOf on data_identifer throws NumberFormatException for something like "eight". The catch only takes JSONException, so that exception escapes and the callback never gets an answer. optJSONObject("data") returns null when data is missing, and the later configJsonObject.toString() would throw a NullPointerException. Before that, ConfigFileUtils.saveConfig would have been handed null. deviceListJson.toString() fails the same way when test_list is absent, even though a test list is optional. My plan is to widen the catch to JSONException | NumberFormatException. I'll switch to getJSONObject("data") so a newer file without data becomes a JSONException and lands in the same -1 path. I'll only write OnlineConfigParams_TestInfo when a test list exists. I considered null-checking data by hand, but routing it through the existing catch keeps one failure path that logs and calls onResult(-1, ""). Skipping the test-list write instead of writing an empty object leaves any earlier stored value alone. That seems the least surprising choice for an optional field.

On the server path, optInt("error_code") gives 0 when the field is missing, so any body that parses counts as success. If that body has no data object, the code goes on and saves whatever it can build. I'll only take the success branch when error_code is 0 and optJSONObject("data") is not null. Otherwise it drops to the existing else branch, which falls back to the CDN file. That fallback may itself fail, for example when the CDN copy is newer but lacks data. Then the caller gets -1 and the saved config stays untouched, which is what I want.

Caching is the subtler problem. getOnlineConfig and getTestInfo parse once into onlineConfigJson and testInfoJson, and only reset clears them. So a successful update writes a new file, but readers keep seeing the old values. Both places that call saveConfig with a fresh config, the CDN branch and the server branch, should null both caches right after saving. The next read then reloads from disk. I'll also fix the Javadoc, which currently says saves do not refresh the cache.

getLocation formats coordinates with String.format("%.2f", …) in the default locale. In locales that use a comma as the decimal separator, that gives "121,47" instead of "121.47". These strings probably go to the server, so I'll pass Locale.US in all four calls.

Tests should cover four things. A CDN file whose value contains a space, and which has no test_list, comes back with code 0, and getConfigParam returns the value with the space kept. A CDN file with version "eight" yields -1 rather than an exception. A server answer without data falls back and leaves the existing config readable. A later, newer config replaces what getConfigParam returns without a reset in between, which proves the cache is dropped.